The default provisioning server address is written out as a hand-typed URL string in GservicesProvider. It can quietly drift from the root URL that the generated provisioning API client uses. The default should always match the client library's own root URL, so there is one source of truth.

Today DEFAULT_PROVISIONING_SERVER_URL is a string literal holding the provisioning server's address. The doc comment says a run can set the URL flag to point elsewhere, and this constant is the fallback when it doesn't. The generated AfWDeviceProvisioningAPI client already carries DEFAULT_ROOT_URL for the same service. Keeping a second copy by hand means that if the library's root ever changes, our default and the client's notion of the server disagree without anyone noticing.

So I'll point the constant at AfWDeviceProvisioningAPI.DEFAULT_ROOT_URL and add the import. The constant keeps its name and package-private visibility, so callers don't change. One edge case: code that appends paths probably relies on the trailing slash the literal has. I should confirm the library value has the same shape. A small test should check that the default equals the client's root URL and ends with a slash.